Debug logging in the dynamic-feature install code depends on several separate debug switches: a `DebugFlags` class in one package or another, read as `logEnabled`, `enabled` or `isEnabled`. Flipping one switch leaves the other install components logging, or staying silent, on their own settings. Install logging should instead follow the single app-wide debug setting for the channel, so it turns on and off together across the reducer, dispatcher, handlers and work shop, and matches the rest of the app.

In `DFOpReducer`, verbose output is gated on `DebugFlags.logEnabled` from `app.dynamic.common.debug`. That covers the multi-line `toString()`, the `onOpEnd` and start logs through `AppUtils.logError` under "InstallLogTag", and the "Task Finish" summary through `AppUtils.logDynamics`. Its collaborators read `DebugFlags` classes other than its own. `DFWorkShop` checks `isEnabled`, while `StateDispatcher`, `InstallStatusListener` and `AbstractInstallHandler` check `enabled` on classes in other packages. So the install pipeline has no single debug switch. I'll gate all of them on `ChannelConfig.debugEnabled` from `app.base.page`.

I could wrap the old flags or make one forward to another. That would leave the duplicate classes in place, and future code would go on choosing among them. Pointing every call site at the shared config is simpler. The `else` branch of `toString()` and the logged messages stay as they are; only the condition changes. Behaviour will probably differ in builds where the old flags and the channel setting disagreed, which is the point. Whether the old `DebugFlags` classes still have users elsewhere needs a look before anyone deletes them. The `AbstractInstallHandler` doc comment should name the new flag too. While editing `InstallStatusListener`, I'll also replace the unclear `j.b(...).a(id)` call with `SplitInstallManagerFactory.create(...).cancelInstall(id)`. A test should set `ChannelConfig.debugEnabled` both ways and check that `toString()` and the start/end logs appear only when it is true.